When a web card reports an error through the log service and its address path is a number that matches no stored app comment, the error-log call crashes instead of saving the log. Card errors such as a failed library query should still be written to the crash log folder.

Today ErrorLogCall parses the address path as a long and looks up an AppComment by that id. It then reads appComment.getAppId() right away to find the MicroApp whose orginAppId matches. queryForId returns null when no row exists. That is probably the case for cards like the library card, whose path is numeric but has no comment record. The call then throws a NullPointerException. The catch around it handles only NumberFormatException, so the exception escapes and no log gets written. The fix is to look up the MicroApp only when the comment exists, and otherwise leave app as it already was. Widening the catch would also stop the crash, but it would hide real failures, and the null case is a normal lookup miss, not an error.

Whatever runs after this block must work with a null app; that still needs a look. A test should run LogService "error" from the library card and check that exactly one applog- file appears under the crash folder and that it contains the message text.